The styling helpers that views call have vague names: ColorHelper.styleLabel, getColor, getTextColor, getLinkColor, setClickableText and styleLink, and StepProgressView.setup, setupSteps and setupLookupSteps. Some callers even use opaque single-letter names. A reader cannot tell what each helper applies. The helpers should be renamed for what they do, and every view should call the renamed versions, with no change in behaviour.

In the card-art select view, updateText sets three labels and passes each to ColorHelper.styleLabel. Judging by the new name, that call probably applies the configured font colour. The view also calls StepProgressView.setup on the progress bar, and it reads the option icon colour through ColorHelper.getColor with a key. These helpers are getting names that say what they do: applyFontColor for labels, applyNavStyle for the step progress view, and fontColor() for the default text colour. Other views also switch to applyClickableSpan, linkColor(), applyLinkColorKey, and per-flow nav-style methods for password reset, lookup user ID and registration. The registration variant now takes the config.

I don't know that ColorHelper.getColor(key) survives the rename. So for the icon I read the colour directly from SypiConfig.getInstance().getColor with ColorHelper.fontColor() as the fallback. I still need to check that the old getColor fell back to the font colour as well, so the icon keeps its tint when the key is missing. Every caller in the project has to be moved to the new names or the build breaks. A test should check that the labels and the icon get the same colours as before, both when the config key is present and when it is absent.